The collectible detail screen needs a working "Set as avatar" action for collectibles the wallet owns. Tapping it should make that collectible's preview image the wallet's image. The stored value is the image's URL, and nothing is downloaded. Users expect to personalize a wallet with an NFT they hold, and this flow has no start-to-finish check of that behavior today.

In the collectible attributes start tests, I want one test that walks the whole path through the real UI. It imports a phrase wallet named "Main" and saves an NftData through the NftDao for that wallet's id. The data is a "Gems" collection with one ERC721 asset, "Gem 1", whose images hold a distinct preview URL separate from its main resource URL. The test then starts the activity and clicks through "Collections", "Gems" and "Gem 1", then the nft_set_as_avatar string. I use a different URL for the preview on purpose, so the test pins down that the avatar comes from the preview image and not from the full resource or the collection image.

The wallet update probably runs off the main thread. So I wait with runMain until the wallet service reports imageUrl equal to the preview, then assert it. Comparing URLs rather than a file path pins the "no download" requirement. Whether the detail screen already offers the button, and how it writes the wallet image, still needs a look in the screen and the wallet service.